Test javadoc comments across the suite begin with "Job N:" prefixes, such as "Job 1" and "Job 6". They point at some external numbering that a reader of the tests has no way to look up. The comments should just state what each test checks, so they stay meaningful on their own.

Two test comments in SplashActivityTest open with a label. The first-start test says "Job 1:" and the routing test says "Job 1 routing:". The same habit runs through IntroActivityTest, MainActivityTest and SettingsFragmentTest, and probably through other test classes too. The label refers to a plan list that is not part of the codebase, so it tells a maintainer nothing and can go stale. The rest of each sentence already describes the behaviour under test. I plan to delete just the prefix and keep the wording, capitalising the new first word, so "Routing:" keeps its topic word. I prefer this to mapping the numbers into some comment or table, because that would only keep an unexplained reference alive.

No test bodies, names or assertions change, so behaviour and coverage stay the same. There is nothing new to test. The only check is that the suite still compiles and runs, and a search for leftover "Job " prefixes in the other test files.